The tabbed MDI controller, like its sibling controllers, overrides base-class methods with single-letter names such as a, n, e, j, m and q. That makes the title-naming and layout-refresh logic hard to read, review and override correctly. The methods should have descriptive names across the controller hierarchy, and behaviour should stay exactly the same.

Today n() takes the current container from e() and returns if it is null, then passes it to j(). It walks the containers from m(), calling q() on each. It stops at the first one that is not a resizable JFrame, and otherwise calls k(). If the loop finishes, it builds a rectangle of the screen size less 29 pixels in height and hands it to layout.a. The a(model, source) override does the "Doc3" title naming. None of this logic needs to change. The work is purely renaming: formatTitle, refreshLayout, getCurrentContainer, addContainer, getAllContainers, resetUserResize, and layout.layout on the layout object.

These names live in the shared base class, so every subclass has to move in step: MaximizedMdiController, DocumentFrame, LinuxFrame, the toolbar factory and others. The @Override annotations will turn any missed override into a compile error, which helps. The call k(container) becomes y(container). I need to confirm that the base method behind it is the same one, and that it does not clash with MaximizedMdiController's former no-argument y(), now showFrame. Tests should pin down the 1920x1051 bounds from a 1920x1080 screen, the early return on a non-resizable frame, and "Doc3" naming.